The callback classes in app.settings, app.push and app.callbacks implement opaque interfaces such as v3.a_2 with methods named a() and d(). They return j3.m_2.a. This makes them hard to read and hard to use from Kotlin. NavigationAction and the related actions should be plain Kotlin function types that return Unit. Their behaviour should stay exactly as it is now.

NavigationAction switches on index. Index 0 calls goBack on the WebView held in webViewState, when one is present. Indexes 1 and 2 open the dialog through MainScreenKt.setDialogVisible, and index 3 returns the state's String. Index 4 hides the overlay, and any higher index closes the dialog. Every branch except 3 returns j3.m_2.a. The interface v3.a_2 and its single method a() are probably just a zero-arg function type, and m_2.a is probably the unit value. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the switch branches exactly as they are, including the String return for index 3. I could keep a local alias interface, but Compose call sites like ConditionalContent already pass this object as an onClick v3.a_2, so the real type is the honest choice.

This can't be done in one file alone. ServerUrlSaver, LoadUrlAction, BiometricAction, MainActivityTask and BridgeCallback all need the same switch. BridgeCallback has to cast its target to Function0 or Ref.ObjectRef. ConditionalContent must cast remembered to Function0. I still need to check every other caller of .a() on these objects. A test should run each index and check which side effect fires. Index 3 should still return the string, and the rest should return Unit.INSTANCE.